The support detail page and the other screen-part classes refer to the Kotlin runtime through short, unclear names: a three-argument callable interface whose method is `g`, a scope type, a no-argument callable, a null-check helper and a unit singleton. Nobody can tell what these are without tracing them, and they do not match what Kotlin-aware tooling, callers and readers expect. Please make these classes use the standard Kotlin function, unit, null-check and coroutine-scope types directly. Rendering behaviour for both the booking and ticket variants must stay exactly the same.

`SupportDetailPage` implements `b4.f_2` and overrides a three-argument `g`. `variant` selects the body. Case 0 renders the booking ("Getting your wash…") and any other value renders the ticket thread ("Getting the conversation…"). Each body does the following:
- casts its arguments to a column, a composer and an int flag word;
- null-checks the column through `c4.k_2.e` with the name "$this$Page";
- skips redrawing when `(intValue & 17) == 16` and `composer.C()` is true;
- otherwise remembers a `DispatchAction2`, casts it to `b4.a_2`, hands it to `N4.l_2.q`, and passes the `s4.c_2` scope to `DetailBody` or `ThreadBody`;
- returns `O3.C_2.a`.

From how these are used, `b4.f_2` is a three-argument function and `b4.a_2` a no-argument one. `s4.c_2` is the coroutine scope passed to the bodies, `c4.k_2.e` is the parameter null check, and `O3.C_2.a` is the unit value. Their names say nothing about that, which is the whole problem.

My plan is to have the class implement `Function3` and rename `g` to `invoke`. The `scope` field and its constructor parameter become `CoroutineScope`, and the retry callback is cast to `Function0`. The null check goes through `Intrinsics.checkNotNullParameter` with the same "$this$Page" name, and both branches return `Unit.INSTANCE`.

I could keep the short names and add comments. I could also add a thin adapter that bridges `g` to `invoke`. Comments leave every future reader guessing. An adapter would add a layer that these classes don't need, since the standard types already say exactly what the short names mean. Using them directly is the clearest option and touches nothing in the rendering logic.

I have to keep everything else identical:
- the `(intValue & 17) == 16` skip test and the `composer.Q()` call;
- the `remember` and `g0` sequence around `DispatchAction2`;
- the group keys -1200214577 and -863051786;
- the flag value 3120 passed to `N4.l_2.q`;
- both loading strings.

Only type names, the method name and the helper calls change. I need to watch the runtime casts closely. `(Function0) remembered` only works if `DispatchAction2` really implements `Function0`. Whatever `P.f_2.b` invokes must find `invoke` rather than `g`. `DetailBody` and `ThreadBody` must accept a `CoroutineScope`. I still need to check each of these. If one keeps the old interface, the code may still compile but fail with a class cast or abstract-method error at runtime.

This cannot be done for this class alone. `ScreenSectionLambda`, `ScreenLambda` and `BookingBottomBar` use the same interface and the same scope and callback types, so they need the same conversion at the same time. Their constructors also take `Function0`, `Function1` and `CoroutineScope` parameters, so their callers must pass matching types. I also need to search the project for any remaining call to `g` on these objects, and for other `b4.a_2` or `s4.c_2` uses that feed into them.

A test should call `invoke` with variant 0 and with another variant and check that each returns `Unit.INSTANCE`. It should pass a null column and check that the error names "$this$Page". With a flag word where `(intValue & 17) == 16` and a composer whose `C()` is true, it should confirm that only `Q()` is called. On the rendering path, the retry callback handed to `N4.l_2.q` should be a `Function0`. Calling it should dispatch for the right variant and id.